Several restartable content lambdas compute their forwarded changed mask by calling an opaque helper, `u0.e_2.e0`, whose name says nothing about its purpose. I want these call sites to use a clearly named, shared composer helper so the recomposition code becomes readable and easier to maintain.

In TextFieldContent2.invoke, the lambda sets the lowest bit of its captured changedBits and passes the result through `u0.e_2.e0` before calling ElevatedButtonContent with the captured arguments, the composer, that forced mask and flags. The incoming `changed` parameter is ignored. The logic is fine, but the helper name is unclear, and the same call appears in ToggleContent, IndicatorContent, StepperContent and probably other lambdas. I am routing every one of them through `ComposerHelpers.updateChangedFlags` in the `runtime` package and adding the import. Keeping one shared helper, not inlining the bit handling at each site, means the transformation lives in one place and the lambdas stay uniform.

The argument `changedBits or 1` and everything passed to ElevatedButtonContent stay exactly as they are, so behavior should not change. That only holds if the new helper returns the same value as the old one. A test should check that, for a few mask values with the lowest bit set, both helpers give the same result, and that ElevatedButtonContent still receives that forced mask.